The blackout fog handler holds leftover noise. It calls `event.getCamera()` and discards the result, and it copies the fog intensity into a second variable that only multiplies it by one. This change is a cleanup. The fog must render exactly as it does now, sky and terrain distances included, and the handler should be easier to read and maintain.

Inside `onRenderFog`, the handler calls `event.getCamera()` and ignores the return value. The call probably has no effect, but whether the getter has side effects is worth a quick look. Further down, `fogWorld` is set to `fogIntensity * 1.0f`, and then the sky branch and the terrain branch scale `fogWorld` by their own factors. Multiplying by one changes nothing, so `fogWorld` only adds indirection. It also suggests a world scale that could be tuned, which it is not. I will drop the getter call and the alias, and pass `fogIntensity` straight into `setNearPlaneDistance` and `setFarPlaneDistance`.

I considered keeping `fogWorld` as a named place to put a future scale. The existing comment already states the block ranges that the 1.2, 0.3 and 1.5 factors give at full intensity, so a second scale would only confuse things. The values stay bit-identical because x * 1.0f equals x in float arithmetic. The cancellation step after the distances stays the same. A test, or at least a manual check, should confirm that at full intensity the sky fog reaches 24 blocks and the terrain fog runs from 6 to 30 blocks.